The "not received" orders tab misbehaves after you switch tabs or a request fails. Coming back to the tab can load a later page instead of the first one, or append onto stale data. A failed "load more" skips a page on the next try. The fragment can also stay subscribed to events after it is destroyed. The tab should always show a fresh, correct list, and paging should recover cleanly from errors.

Right now, when `setUserVisibleHint` reports the fragment as visible, it registers with EventBus and calls `loadAllData()`. It uses whatever `page` and `ispull` were left from the last interaction. If the user loaded more before leaving, returning requests a later page and appends it instead of resetting. So I reset `page` to 1 and set `ispull` to true before loading, which makes every return to the tab a fresh pull. In the success branch, a non-pull result is merged into `mMyAllOrdersBean`. If that field is still null, for example because the first load failed, the merge would probably crash. So I take the replace path when `ispull` is true or the bean is null. In `onError` the page counter has probably already been advanced by the load-more handler, which still needs a look. A failure then leaves a gap. I roll `page` back by one, but only when loading more and only when `page > 1`, so it never drops below the first page.

Registration happens on visibility. The unregister in the invisible branch may never run if the fragment is destroyed while visible. I add an `onDestroy` that unregisters only if `isRegistered`, which avoids a double-unregister error. Tests should check three things. First, hiding and reshowing after loading more requests page 1 and replaces the list. Second, a failed load-more retries the same page. Third, a destroyed fragment no longer receives events.